In the barcode scanner camera screen, pressing a volume key toggles the torch instead of changing the volume. Users don't expect this and find it confusing. The volume keys should go back to their normal behaviour while the camera screen is open.

ZXingBarcodeCamera overrides onKeyDown and passes every key press to barcodeView.onKeyDown first. The comment there says the volume keys switch the torch. Only when that call returns false does the press reach super.onKeyDown. So while the scanner is open, volume presses get caught by the torch logic. I want to delete the whole override, not filter for volume key codes inside it. That way Activity's default handling covers every key. Once the override is gone, the KeyEvent import is unused and can go too. Back and other keys already end up in super.onKeyDown today, so they should keep working as before.

The onResume/onPause calls that resume and pause barcodeView stay as they are. No other files are part of this change. Any torch control or documentation that relied on the volume keys still needs a look. A test should check that a volume key press in this activity no longer turns on the torch and that normal key handling still works.